The view-binding classes in com.fenvaro.weather.base.databinding do not implement the standard AndroidX view-binding interface. Some implement a project-local BindingHolder and look views up through a local ViewFinder. Others use a_2 and b_2 from a package named J0, names whose meaning is unclear. As a result, code written against the AndroidX ViewBinding type, such as generic base activities or fragments, cannot accept these bindings, and each class looks different from the next. The binding classes should implement the AndroidX view-binding contract and use its lookup helper. How they bind, the order of the checks and the errors they raise must stay exactly the same.

ActivityAlwaysReadyBaseBinding implements BindingHolder, which is imported from a package simply called binding. Its bind method runs a labeled missingId block that checks each view in turn. For every view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (LinearLayout, AppCompatCheckBox, BubbleSeekBar, AppCompatTextView, NestedScrollView and so on), and breaks out on null. The title_view include is looked up as a plain View and then handed to LayoutPagerTitleBaseBinding.bind. Some sibling classes do the same job with a_2 as the interface and b_2.o as the finder, and their calls return the target type with no cast.

The problem is not the binding logic. It is the types the classes depend on. The project keeps its own copies of an interface and a finder that AndroidX already provides as ViewBinding and ViewBindings. Anything typed against the library interface cannot take these classes. I want every binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly.

I could keep BindingHolder and make it extend ViewBinding, or wrap the bindings in adapters. Both would leave two names for one concept and keep the local finder alive, so I am replacing the imports and the call sites directly. In this class I am leaving the explicit casts in place. The library method is generic, so the casts are redundant, but removing them gains nothing. The comment about a view of the wrong class throwing ClassCastException "at the cast" also relies on them staying. The labeled-break structure, the lookup order and the include handling all stay untouched.

Several details still need a check. ViewBinding requires getRoot(). I expect BindingHolder and a_2 to declare an equivalent method, but I need to confirm that each class already provides getRoot() with a compatible return type. The comments say each lookup searches among all descendants of the root, so I also need to confirm that the local finder and the AndroidX helper resolve ids the same way. If they differ, a layout that bound before could fail after the switch, or the other way round. The module's build configuration also has to pull in the androidx viewbinding artifact, either through the viewBinding build feature or an explicit dependency, or the imports will not resolve.

The change also reaches beyond this file. Every other binding class that uses BindingHolder/ViewFinder or a_2/b_2 needs the same switch; several sit alongside this one and probably more exist. Any caller that declares a parameter or field as BindingHolder or a_2 has to move to ViewBinding. Whether the local binding and J0 types can then be deleted depends on whether anything else still references them, and I still need to check that.

A test should inflate or bind a layout that contains every view and assert that bind succeeds and that getRoot() returns the root LinearLayout. It should also bind layouts that each lack one id and assert that the missing-view exception names the first absent id in the current order. For example, with both card_view_four and view_main_content missing, card_view_four is the one reported. One case should put a view of the wrong class under a known id and expect ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the point of the change.